Several click handlers and ad callbacks in the workout screens use names that are vague or misleading. In the exercises screen, the voice-settings dialog builder is called `dialog`, the same name as the `DialogInterface` parameter inside its button callbacks, so readers can't easily tell which object a call like `dialog.cancel()` acts on. Other places use `vc`, `arg0`, `i` and `dialogBld`. I want these names to say what each thing is, consistently across the affected activity, fragments, adapters and ad manager, with no change in behaviour. This makes later fixes in these callbacks less error-prone.

In the voice-settings click handler, the local `AlertDialog.Builder` is named `dialog`. It sets the view, then is chained with `setCancelable(true)` and a positive button whose `onClick(DialogInterface dialog, int id)` reuses that name, and finally `dialog.create().show()` is called. Inside the anonymous listeners the parameter shadows the outer builder, so `dialog.cancel()` there cancels the live dialog. It compiles, but anyone editing those callbacks has to resolve the scoping in their head. That is the real readability hazard, and I'll rename the builder to `builder`. The `DialogInterface` parameters keep the name `dialog`, because that is what they are.

The other renames are cosmetic but worth doing while I'm here. In `bindNativeAd`, the `VideoController` local `vc` becomes `videoController`. It is still used for `setVideoLifecycleCallbacks` and `hasVideoContent()`, and the media view versus main image choice stays the same. The next and previous `OnClickListener`s take `View arg0`, which I'll change to `View v` to match the dialog listener just above them. None of these parameters are read in the parts I'm touching. Still, I need to check each body for any remaining `arg0` reference before renaming, or the build breaks.

I'd rather keep the naming consistent across files than fix only the shadowing case. `BmiFragment` has the same builder pattern under `dialogBld`, so it becomes `builder` as well. `SettingsFragment` has several `arg0` listeners and a `value` array that actually holds row labels, which becomes `labels`. In `AdManager`, the `onAdFailedToLoad` int is an error code. In both RecyclerView adapters, the `i` in `onCreateViewHolder` and `createHolder` is the view type, and the `i` in `onBindViewHolder` is the position. I'll name them accordingly. I'm deliberately not extracting shared dialog helpers or restructuring the listeners. That would mix behaviour risk into what should be a pure rename.

Since nothing should behave differently, a unit test adds little. What matters is that the project compiles with no stray references to the old names. A quick manual pass should confirm that the voice dialog still opens, saves and cancels, and that the weight dialog in the BMI screen still does too. It should also confirm that next and previous still step through exercises with only one timer running, and that native ads still choose the media view when there is video content.